PortfolioDao is hard to read. The five-argument constructor takes parameters named obj through obj5, and the comments in insertPortfolio and on the factory method refer to calls and a type as b(), c(), j(), n() and p6.a_2. None of those names appear in the code beside them, so a reader cannot match a comment to the call it describes. The wanted outcome is names and comments that say what each piece is, with no change in behaviour.

Today the five-argument constructor stores obj through obj5 into database, insertDao, queryDao, deletePortfolioDao and deleteItemDao. insertPortfolio calls assertNotSuspendingTransaction and beginTransaction before the try. Inside the try it inserts, marks the transaction successful and returns the id, and it ends the transaction in finally. The comments describe this flow correctly, but they use labels that match nothing in the method. The Javadoc on the factory method names a type the reader never sees, when what it casts every field to is Provider. The local variable jInsert is also awkward.

The fields serve two forms. In insertPortfolio, database is cast to RoomDatabase and insertDao to EntityInsertionAdapter. The factory method instead casts every field to Provider. Renaming the fields would therefore mislead whichever form it did not fit, so I leave them alone. I rename the parameters of the five-argument constructor to provider-style names, because that constructor exists for the Provider form. I rewrite the comments to name assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction directly, rename jInsert to id, and say Provider in the Javadoc. The other DAOs and helpers are getting the same kind of cleanup, so the style stays consistent.

Nothing about control flow changes. The two calls before the try still skip endTransaction if they throw. A test should pin down that insertPortfolio returns the id from insertAndReturnId and calls setTransactionSuccessful only when the insert succeeds. It should also check that endTransaction runs whether or not the insert throws. Construction through either constructor should still fill the same fields.